The builder that ProtoRecord hands back when asked for a new builder is called DefaultProtoMessage. That name hides what it is: it builds ProtoRecord instances and is not itself a message. Give the builder a name that says it builds ProtoRecord, so that code using it and the class comment read clearly.

ProtoRecord is a lite message with no fields. In its dynamic method, the NEW_BUILDER case returns a new DefaultProtoMessage, and the class javadoc describes ProtoRecord as the message that DefaultProtoMessage builds. "DefaultProtoMessage" sounds like a message type, and it sits right next to ProtoRecord, the real default message. So readers are likely to mix up the builder and the thing it builds. I will rename the builder to ProtoRecordBuilder. That follows the usual protobuf habit of naming a builder after the type it produces.

The rename has to reach the builder class itself, probably its own file, and every place that constructs it or imports it. Here that means the NEW_BUILDER branch and the javadoc. Other uses still need a search across the project. Behaviour does not change: NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE stay as they are. A test should check that newBuilderForType on ProtoRecord returns a ProtoRecordBuilder and that building from it gives a ProtoRecord.